When a server answers with 303 See Other, the redirect handler replays the original method and body against the Location URL. A POST followed by a 303 gets re-POSTed instead of fetched with GET. HTTP semantics call for a body-less GET there. HEAD should remain HEAD, and other redirect statuses should keep their current behaviour.

Today, when the redirect branch finds a non-empty Location and a non-null mNetworkMgr, it calls clearState() and then mNetworkMgr.requestURL with mCachedMethod, mCachedHeader and mCachedBody unchanged, whatever the status code. For 303 this is wrong. The target is meant to be retrieved with GET, so resending a POST body duplicates the action or gets rejected by the server.

I compute the 303 decision before clearState(). That is a precaution: it's unclear whether clearState() resets mCachedMethod. For 303 I pass "GET" and a null body, and I exempt HEAD so it stays HEAD. Headers are still reused, and Location is still passed as given. I'm not changing 301/302 method rewriting, to keep this change narrow.

A test should check that POST plus 303 issues a body-less GET, HEAD plus 303 stays HEAD, and 307 keeps the method and body. It may also be worth checking whether a leftover Content-Type header in mCachedHeader causes trouble on the GET.